When the database can't be reached, `Reporter.writeLog` throws instead of just reporting the problem, and that stops the load-test worker that called it. Logging a result should never end a worker. Connections should also always be released, even after a failed insert or a failed summary query.

Right now `writeLog` gets a connection, prepares and runs the insert, then calls `conn.close()`, but it only catches `SQLException`. If `getConnection` returns null, `prepareStatement` throws a `NullPointerException`. Nothing catches it, so it leaves `writeLog` and probably ends the worker thread. Any exception thrown before the close line also skips `conn.close()`, so the connection leaks. The summary loop catches `Exception`, but it has the same skipped-close problem. I'll switch both methods to try-with-resources on the `Connection`. That closes it on every path and makes the trailing `close()` calls unnecessary. A null resource is allowed there: close is simply skipped. I'll also widen the catch in `writeLog` to `Exception`, so only the message gets printed. The unused `SQLException` import can go.

The progress line printed after the catch in `writeLog` should still appear after a failure. The test should subclass `Reporter` with `getConnection` returning null and check that `writeLog` returns without throwing.